The inspiration screen in the repair flow, along with the other list screens that pull to refresh, holds its refresh widget through a separate wrapper interface. It only works if the layout view happens to implement that interface; otherwise it throws a ClassCastException. The calls made on that wrapper also have opaque names. The screens should use the smart-refresh library's layout and listener API directly, so refresh and load-more behave predictably and the code is readable.

Today TorvaRaInspirationActivity declares refreshLayout as RefreshLayoutApi and casts findViewById(R.id.refreshLayout) to it. A comment next to that cast warns that it throws ClassCastException unless the inflated view implements the interface. Elsewhere the screen's runnables and listeners call methods with unclear names such as e(), a() and g(true), and the listeners implement interfaces named h8.f_2 and h8.e_2. The project already depends on the smart-refresh library, since ClassicsHeader is imported from com.scwang. So I will type the field as SmartRefreshLayout and let findViewById infer the type, which removes the cast and the warning comment.

Keeping the wrapper and adding a type check would avoid the crash but keep the indirection, so I am not doing that. This can't be done one file at a time. InspirationActivity, HistoryChildFragment and BlessingVideoListFragment need the same field change. InspirationLoadedRunnable and InspirationAppendRunnable move to finishRefresh() and finishLoadMore(). InspirationRefreshListener becomes an OnRefreshListener calling setEnableLoadMore(true), and the history listeners move to OnRefreshListener and OnLoadMoreListener. The layout XML probably still needs a look to confirm it inflates a SmartRefreshLayout. A test should confirm that pull-to-refresh ends the refresh state and that load-more ends the loading state.